Each Robolectric journey test, such as the J49 subscription cancellation test, sets up the stub backend by hand. It starts a StubServer on port 0, marks the device online, points the noice.api.base property at the server, and undoes all of it afterwards. The copies are starting to drift apart. The setup and teardown should be shared and declared once per test class.

Right now CancelSubscriptionTest keeps a lateinit StubServer. Its @Before starts the server on port 0, calls deviceOnline with the application context and sets the noice.api.base system property to the server's baseUrl. Its @After stops the server and clears the property. The same block appears in VipSubscribeTest, TicketedRoomPurchaseTest, CampaignRestTest, LiveGiftTest and JoinLiveRoomTest, each with small differences. LiveGiftTest wraps stop in runCatching and also logs in and out around the test. CampaignRestTest never calls deviceOnline. I want one JUnit rule for this, StubBackend in noice.app.host, with an optional user so LiveGiftTest can drop its own logIn and logOut.

Here I swap the @Before and @After for a @get:Rule val backend = StubBackend(). A getter-backed server property reads backend.server, so the test body keeps using server unchanged. The imports for After, Before, StubServer and deviceOnline go away, and Rule comes in. ApplicationProvider probably stays imported because the body may still use it. The rule has to set the property before the test body builds any Retrofit client, and it has to clear it and stop the server even when the test fails. The test should still prove that confirming the cancel page marks the subscription cancelled on the stub server.